Both guide-map recording screens, the SDK-map one and the older one, track playback progress of a recorded take in a field called just `s`. It counts the 100 ms steps played so far, resets on each play, and drives the "progress/total" label. The one-letter name says nothing about what it holds, and the comments have to explain it every time it appears. The counter should get a name that says what it counts, consistently across both activities, so the timer code reads on its own. Behaviour must not change.

Right now the play button's click handler sets `s` to 0 when playback starts. `runnableUi` increments `s` while it is below `record_mintag / iTimerUnit`, formats `s * iTimerUnit / 1000` as the progress text, writes it into `re_time` next to the total, and reposts itself. The existing comments in the SDK-map activity already spell out what `s` means: played 100 ms steps, restarting from 0 on each play. That is a sign the name is carrying too little. The older `NewGuidMapActivity` has the same pattern, with `s` declared alongside `record_mintag` and a hard-coded 100 in `postDelayed`.

I'm going with a plain rename to `playedSteps` in both activities. I'm not folding the counter into a shared helper or switching to elapsed milliseconds. Either of those would touch the timing logic, and this is meant to be purely cosmetic. Keeping it a step count leaves the comparison against `record_mintag / iTimerUnit` and the progress formula exactly as they are. The two comments that mention `s` in the SDK-map file need rewording to name `playedSteps`, otherwise they go stale. I'll leave the older file's hard-coded 100 and its own `record_mintag` declaration alone, since changing them is outside a rename.

The edge cases are the ones that already exist: the counter stops at the take length but the runnable keeps reposting until `removeCallbacks`, and pausing doesn't reset the counter, only starting a new play does. I need to confirm that nothing else in either class, including any stop or cleanup paths elsewhere, still refers to `s`, because a missed reference is a compile error. A check worth pinning down is that playing a 2500 ms take still ends on 25 steps and the label reads the full duration over itself.